In WebRTCPeerConnectionClient, the private helper that builds the audio device module is named `createAudioDeviceModule2`. The trailing "2" suggests a leftover variant of some other version and confuses readers. It should have a plain descriptive name, with no change in behaviour.

Right now `createAudioDeviceModule2` builds an `AudioDeviceModule` and sets up a `JavaAudioDeviceModule.AudioRecordErrorCallback` that logs record errors under `TAG`. Its only caller I know of is the factory setup path, where it is assigned to `adm` just after `preferIsac = false` and before the encoder and decoder factories are chosen. The "2" suffix carries no meaning. It hints that a first version exists or existed, which makes people look for a sibling that probably isn't there. Dropping the suffix makes the name say what the function does.

This is a pure rename of a private method, so the only reference to update is the `adm` assignment in the same class. Nothing outside the class can depend on the name. I still want to search the project to confirm that no `createAudioDeviceModule` already exists in this class, so the new name doesn't clash. A build that compiles is enough to check this. Behaviour stays the same.